The country switcher fragment no longer fits the code around it. It still extends the old base fragment from the dalvetro package and uses the old observeAsUiState helper. It declares search enablement as a property, passes its state to the screen under an outdated argument name, and logs only a generic screen view. The result should be that More menu → Settings opens the country switcher, the screen renders its state, and the visit is tracked as this particular screen.

Right now DalveTroFragment extends dalvetro.BaseComposeFragment and collects its state with app.pnr.ui.observeAsUiState. It overrides isSearchEnabled as a read-only property backed by navigator.hasBackStackEntries(). It calls DalveTroScreen(model = ...). The screen is becoming a plain @Composable function whose state parameter is uiModel, so the fragment has to follow. The screen's back button calls actions.isSearchEnabled() as a function. The fragment implements DalveTroActions, so that member is probably a function on the actions interface or on the new base class, and a property override won't satisfy it. I'll make it a function that returns the same navigator.hasBackStackEntries() value, so the behaviour stays the same.

Instead of renaming every use of the base class, I'll import app.resource.ComposeFragment with the alias BaseComposeFragment. That way the class declaration and the overrides of InitViewModel and CreateComposeView keep their names, and only the import points somewhere new. I still need to confirm that this base class declares those two composable hooks and isSearchEnabled in the shapes I'm overriding. observeAsUiState moves to app.ui.entry, next to testTagId, which the screen already imports from there.

For tracking, onViewCreated should call trackDalveTroScreen() rather than the generic trackScreenView(). I need to check that TrackingManager offers that method. The locale result handling and the system-settings callback stay as they are. A Robolectric test should pin down the path through the UI: accept the privacy prompt, open the menu tab, tap the Settings entries, and then assert that the current screen is a DalveTroFragment whose compose root lays out.